The small "add" button that overlaps the bottom-end corner of the member avatar still uses the old round icon button. It should use the same bordered two-tone button the rest of the app uses, at a medium size, so that it looks consistent with other buttons.

Right now memberIconWithLabel draws the overlapping add button with RoundIconButton. It is sized with IconButtonSize.MEDIUM and coloured with RoundIconButtonDefaults.colors, which takes primary, onPrimary and a hard-coded Color.Gray. I want to move this to BorderButton, the bordered button style the app is standardising on. BorderButton is sized by ButtonPaddingValues, and that enum only defines LARGE (8.dp inner, 4.dp outer). Large padding would swell a badge that sits on an avatar corner, so I'm adding MEDIUM with 4.dp inner and 2.dp outer. Colours become a TwoToneButtonIconColor of primary and onPrimary. The gray third colour goes away because the two-tone colour type doesn't take it.

The alignment, the offset by iconSpacing and labelSpacing, onClick and the shared interactionSource all stay the same. I should check whether the Color import is still used elsewhere in this file. I should also look for other callers of RoundIconButton before thinking about removing it. A screenshot test should confirm the button stays anchored at the bottom-end corner and that the smaller padding keeps it visually small.